AttendeeModeViewHolder and the other row view holders accept any object in onBind and cast it themselves, so binding the wrong item type only fails at runtime. Each holder should declare the single item type it binds, so mismatches surface at compile time.

Today AttendeeModeViewHolder extends BaseViewHolderKt without a type argument and overrides onBind(data: Any). It then casts data to AttendeeModeItem and itemView to CheckedTextView before setting the title. Some holders, such as GroupViewHolder and StatusViewHolder, already pass Any as the type argument. Others already pass a concrete item type. I want every holder to name its item type so that onBind receives it directly. So I parameterise this holder as BaseViewHolderKt<AttendeeModeItem> and narrow the override to take an AttendeeModeItem.

The data cast becomes a no-op. I am leaving it in for now to keep the edit small, and it can be dropped later. The itemView cast to CheckedTextView is separate and still throws ClassCastException for any other root view, so the KDoc stays accurate. ChatSelectorViewHolder, AttendeeSortingViewHolder, BookmarksFilterViewHolder and the chat holders need the same treatment. The adapters that create and bind these holders probably need a look, to check they pass matching item types. A test should bind an AttendeeModeItem and check that the CheckedTextView shows its title.